The animator listener that hides the CarPlay overlay checks its `animator` argument through a call to `t.b_2.g`, whose name says nothing about its purpose. The same unclear helper is used for null checks in other click listeners and tasks in the `ui` package. Replace these with the standard Kotlin runtime checks, so that each call is recognisable as a parameter null check. The helper class can then be reduced to the car-logo saving routine. Callbacks must behave exactly as before: the overlay is still set to GONE when an animation ends.

At present, every callback in `CarplayAnimatorListener` first calls `t.b_2.g(animator, "animation")`. The callbacks are `onAnimationStart`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationEnd`. The call sits in every arm of the `mode` branch. In `onAnimationEnd`, the overlay from `fragment.getOverlay()` is then set to visibility 8 in all three cases. The argument and message string show these calls are parameter null checks. The helper's name hides that, so a reader has to look it up.

I will replace each call with `Intrinsics.checkNotNullParameter(animator, "animation")` and import `kotlin.jvm.internal.Intrinsics`. That names the intent directly and uses the runtime's own check. The other approach would be to rename the method on `t.b_2` to something descriptive. That keeps a private copy of a function the Kotlin runtime already provides, and it leaves `t.b_2` as a grab-bag class. The sibling listeners change the same way. They get `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. `ThemeApplyTask` keeps `t.b_2.j` for saving the logo stream, so `t.b_2` ends up with only that job. The Kotlin stdlib probably needs to be on the compile classpath for this module, and I still need to check that.

The duplicated branches on `mode` stay as they are, because collapsing them is not part of this task. I am assuming the check still throws when `animator` is null, which is probably what the old helper did too. A test should cover two things. First, calling each callback with a real animator does not throw. Second, `onAnimationEnd` leaves the overlay at visibility 8 for mode 0, mode 1 and any other mode, including right after a cancel. A further case should pass null and confirm that an exception is raised.